The add-star helpers only exist as private statics inside the adding test. They open the add star from the tree header, wait for a fragment by tag, find and click a star cell by its label, and make the new-tree form's avatar upload service bindable. A new image browser test needs the same steps to reach a new tree's picture. Copying them would leave two versions to drift apart. These steps should be shared by every test in the package through the common app host, so both tests drive the add star the same way.

Today AddingTest carries its own private static helpers. `fragment` waits until the GLActivity's support fragment manager returns something for a tag, asserts it is there, and casts it. `openAddStar` taps the ADD header button, takes the "VelnoLixFragment", waits for its `branchTable` to have rows, and ends animations. `pick` finds a cell by a string resource's text, asserts it was found, clicks it, and lets one wait pass. `branch` walks the table row by row, collects the labels of visible cells, and keeps the first cell whose text matches. The new-tree form also binds NewTreeAvatarUploadService, so the test has to register that service's binder with the shadow application.

The need comes from the image browser test. It opens the add star, creates a new tree named "beach", and then goes from the form's picture into the image browser. That is the same path AddingTest already drives. The helpers are private, so the new test cannot reach them. Copying them would give two copies of the label-walking logic to keep in step with the star's layout.

AppHost is already the package's shared test host, with `tap`, `waitFor`, `endAnimations` and `launch`, and it is final with package-private static members. Moving the helpers there as package-private statics fits that pattern. A base test class is another option, but it would break that pattern and tie both tests into an inheritance chain for a handful of functions. I will keep the bodies as they are. I will also pull the inline service-binding setup into `bindNewTreeAvatarService`, which builds the service with Robolectric, calls `onBind(null)`, and registers the binder under a ComponentName for NewTreeAvatarUploadService. AppHost then needs imports for ComponentName, TableLayout, VelnoLixFragment and NewTreeAvatarUploadService. AddingTest drops its now-unused imports: shadowOf, Application, ComponentName, View, ViewGroup, TableLayout, TextView, HButtonType, NewTreeAvatarUploadService, Robolectric and RuntimeEnvironment.

There are edge cases to keep. `branch` reads the text of every cell, but only visible cells go into `labels`. It can still return a matching cell that is not visible, and `pick` would then click a hidden cell. That is existing behaviour and I am not changing it in a move. `fragment` is an unchecked generic cast, so a wrong type only fails at the caller's assignment. `pick`'s `waitFor(() -> true)` only runs the pending work once and does not wait on any specific state. The binding helper uses the application from RuntimeEnvironment, so each test must call it before the form binds.

This is a pure move, so AddingTest's existing tests should still pass unchanged, and they show the shared helpers behave as the private ones did. The new ImageBrowserTest then shares two pictures with its own `sharePicture` and uses the helpers to open a "beach" tree's picture in the browser. It checks that the browser lists the pictures matching the tree's name, which also proves the helpers work outside their first test.